The fields of NodeRowStyle have misleading names. "shape" holds padding values, "colors" holds one background color, "elevation" is a float that sets a divider indent, "alignment" holds the row content, and "height" is really a minimum height. Anyone reading or building a row gets confused. The names should say what each value actually is.

NodeRowStyle is a plain holder for one node row: a float height, an onClick Function0, an enabled flag, a PaddingValues named shape, a Color named colors, a float named elevation, and an e0.a_2 named alignment. The types do not match the names. A PaddingValues is not a shape, a single Color is not "colors", and the e0.a_2 value is what the row draws, so it is content rather than alignment. From how rows are set up, the float called elevation is probably the divider indent, and the height works as a lower bound, so minHeight fits better. I rename the fields and the constructor parameters to minHeight, padding, background, dividerIndent and content.

I keep the constructor's parameter order and types as they are. That way every call site still compiles and binds positionally in the same way, and only code that reads the fields by name has to change. Those readers still need a look and an update, probably in the row rendering code. This is part of a wider cleanup toward real Compose types and names in other files. A test should check that each constructor argument ends up in the field with the matching new name.